The customize view holder that drives the add-on wizard still uses the wizard state's old member names: the single first-step item, the two parallel item lists, and the refresh call. The wizard state now exposes those members under names that say what they hold, the chosen item, the chosen toppings and the extra tags, so the holder no longer lines up with it. The holder should use the current names everywhere, for both sub-option rows and plain rows, and every add, remove and refresh should behave exactly as before.

Today the holder keeps the wizard in step on every click. When a row is checked it tells whichever host is present: the search screen, the menu detail screen, a section listener or a group listener. If e() returns 0 it then stores the item in firstStepItem. Otherwise it appends the item to both addedItems and syncedItems. When a row is unchecked it clears firstStepItem, or it looks the item up in addedItems by MenuItem2 equality. A quantity of 0 drops the entry. A non-zero quantity rewrites the same index in both lists. Both paths end with refreshSelection(), and binding also calls it once for each row.

The need comes from the wizard state side. Its members now have names that say what they hold: selectedItem for the single first-step choice, selectedToppings and extraTags for the two parallel lists, and refreshTags() for the refresh. Every reference here has to follow. The same block is copied across four host branches and two row kinds, sub-options from menuOptions and plain rows from nodes, so the old names turn up in many places. Missing one leaves the holder out of line with the wizard state.

I'm doing a straight one-to-one rename and not tidying the repeated blocks at the same time. Those blocks beg to be pulled into one add helper and one remove helper. But the search-screen remove branch differs from the others: on quantity 0 it removes only from the first list and leaves the entry in the second. That difference is easy to lose in a merge, and changing its behaviour belongs in its own change with its own test. This change only renames. It keeps the branch structure, the order of calls and the e() checks as they are. It also updates the comments that name the lists, so they don't keep pointing at fields that no longer exist.

The edge cases are the same as before, and each one has to map exactly. The e() == 0 case touches only selectedItem and never the lists. The set(index, …) calls depend on the two lists sharing indexes, so both lists must get the same new name at every call site; a swapped pair would quietly break that. After the search branch drops an entry the lists can differ in length, and that stays as it is. refreshTags() must be called at each of the old call points: after an add, after a remove, and during binding for both row kinds. Otherwise the bind-time refresh would be lost.

Outside this holder, the wizard state class itself still needs a look to confirm the exact new member names and that refreshTags() does what refreshSelection() did. Any other caller of the old names also needs updating. ChangeListener is moving too: it becomes a nested type of MenuItemHolder under adapter2, and two other files change their imports to match. I should check whether this holder or its listeners refer to ChangeListener, and fix the import if so.

A test should build a holder with a stub wizard state. With e() == 0, checking a row should set selectedItem and unchecking should clear it. With a non-zero e(), checking should append to both lists. Unchecking with quantity 0 under a non-search host should remove the item from both lists. Unchecking with a non-zero quantity should overwrite the same index in both lists. Binding and every click should each call refreshTags() once. This should hold for both sub-option rows and plain rows.